When a user's nickname or avatar value contains an apostrophe, double quote or backslash, the message notification sent to the other user is malformed. The receiver then probably fails to parse it, so the message is lost or garbled. Notifications should arrive intact whatever characters the sender's nick or head contains.

The send method builds the payload by concatenating strings into a single-quoted, JSON-like object. It then sends it from an anonymous Thread. The content is URL-encoded first, so any quotes in it become percent escapes and cannot end the quoted value. But nick and head go in raw. A single apostrophe in a nickname ends the 'nick' value early and breaks the whole object. A double quote or backslash can also upset whatever parser sits on the receiving side.

My fix is a small static helper that escapes these characters and is applied to nick and head. It escapes backslash first, so the backslashes added before quotes are not doubled again, then the single quote, then the double quote. URL-encoding nick and head like the content would work too, but the receiver would then have to decode fields it currently reads as plain text, so I prefer escaping. A null value stays null, so the text still holds "null" as it does today. I also copy content2 and act into final locals before starting the thread, so the thread reads a fixed value. A test should check that a nick with an apostrophe gives an escaped \' in the text, that backslashes are doubled, and that a null nick behaves as before.